When a saved draft is reopened and its attachments control sits on a later page, the attachment strip does not show the saved attachments. The strip should list them on every page, including after moving back and forth, so users can see what the draft already carries.

Right now RunForm decides whether the form already has an "annex" control by scanning only the controls of `sections.get(page)`. If the current page lacks one, it probably adds a default annex. For a form whose annex lives on the second page, the first page therefore looks annex-less. When the draft's values are restored, `imageAudios` is replaced by a fresh list parsed from JSON with Gson. `hlv` keeps whatever adapter it was given earlier, and that adapter holds the old list, so the strip stays stale.

I'll make the annex check scan every section's controls. After deserializing `imageAudios`, I'll build a new `FormGridViewAdapter` over that list and set it on `hlv`, guarded for a null `hlv`. Calling notify on the existing adapter would not be enough, because it probably still references the replaced list.

The test saves a photo on page two, reopens the draft, and checks two things. The strip's adapter should count 2, the attachment plus the delete cell. The count should still be 2 after pressing prev.